Two problems on the capture preparation screen. On the first launch, when the user grants the camera permission from the system prompt, nothing happens: they have to tap the capture button again before the camera opens. Separately, on Android versions before P, loading a picked image into a bitmap never closes the stream it opens from the content resolver. After the permission is granted, the camera should open right away. Each decode should release its stream.

The activity probably asks for the camera permission using `permissionRequestCode` when it isn't held yet, but it has no `onRequestPermissionsResult` override. The grant is therefore never acted on, and the tap that asked for it is lost. I will override the callback and call `super` first, so the base `ActivateModuleActivity` still gets its share. I will call `openCamera()` only when the request code matches and `grantResults` is non-empty, with its first entry equal to `PERMISSION_GRANTED`. The length check matters because the system can deliver an empty result array when the request is interrupted. I will do nothing on denial, so the screen stays where it is.

In `decodeBitmap`, the pre-P branch passes `openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes the stream. Wrapping it in try-with-resources closes it on return and on exception. The existing outer catch should still see an `IOException` from the close. The `ImageDecoder` path I leave alone. Tests should check two things: a grant for the matching code opens the camera, and a denial, an empty result array or a foreign code does not.